GameController's trade and auction section still reads like a fragment. It has a "part 2" header and an "End of part 2" marker, and the money-adjust branch copies the trade cursor into a throwaway local. Tidy it so the section reads as one coherent unit, with no behaviour change.

The section header says "Trade and auction (part 2)" and a closing "End of part 2" comment sits just before the class's final brace. Nothing in the class needs those markers. They only suggest a split that no longer means anything, so I rename the header to "Trade and auction" and drop the trailing marker. In the trade input handling, `int cursor = c.tradeCursor;` is used once, in the condition that decides whether action 106/107, or 4/5 at cursor 30, adjusts the trade money. I want to read `c.tradeCursor` directly there. It is probably not used further down that method, but I still need to check before deleting the local.

Reading the field inline is equivalent, because nothing between the assignment and the test changes the cursor. Java precedence binds `&&` tighter than `||`, so the grouping stays `106 || 107 || (cursor == 30 && (4 || 5))`. The money clamp between max and min is untouched. A test should drive the trade screen at cursor 30 with actions 4 and 5, and with 106 and 107 at another cursor, and confirm the money still steps by 100, or by 1000 when repeating, within the two players' funds.